Each channel integration reads the same "privacy agreement not yet accepted" preference flag, but every one gives the local variable a different name: showAgreement, firstInit, showPrivacy, consentPending, showtip, firstLaunch. Some of these names, like firstInit and firstLaunch, misdescribe it. They should share one accurate name so the consent gate reads the same everywhere.

In the WuFan init path I read the "wufan_xieyi" flag from activity-scoped preferences with a default of true. While it is true, the privacy agreement dialog is shown on the UI thread, and the comment says only the agree button clears it. The local is called showAgreement, while the sibling integrations use firstInit, showPrivacy, consentPending, showtip or firstLaunch. Names like "first launch" are wrong, because the dialog keeps appearing on every launch until the user agrees. A reader comparing channels also has to check each time that these names mean the same thing.

I am renaming the local to showPrivacyDialog in every channel implementation, not just here, so they all line up. The preference keys, defaults, URLs and branch logic stay as they are. This is purely a rename. The only checks needed are that the build compiles and that the dialog-versus-init branching behaves as before.